Several UI tests pause for a fixed stretch before checking something, for example by waiting on a condition that never comes true. These blind waits slow the suite down and hide what the test actually depends on. They also still race on slower machines. Each test should wait for a specific event, or not wait at all when its check does not depend on time. Only real-time waits should keep a timeout, and it should be generous.

In this crop screens test, two tests call waitFor(() -> false, 1000) after clicking crop_video_finish_btn_layout. That runs the main looper for a second with nothing to stop on, then checks the toast, the trunk folder and the crop directory. The "too small" test has already idled the looper and read the toast before the pause. The checks after it look at whether a clip or cut was written and whether the finish button is still showing. For the "too short" test, I think the toast and the missing started activity come from the click handler on the main thread. So the pause probably proves nothing, and the assertions can follow right away. The risk is that some background work might still write a file later. I still need to confirm that in the crop code. If it does, a no-file check made at once could pass too early, and a real condition would have to be waited on.

Once both pauses are gone, nothing calls the two-argument waitFor overload, so I'll fold it into the single-argument one using T. That keeps one way to wait and steers future tests away from bare timeouts. The other screen tests get the same treatment. Where a wait really is needed, they wait on named conditions, such as StandInEnv.asyncTasksEnded or a thread count, instead of sleeping.